When switching from one shared file to another during a meeting, the pages of the previously shared file are not released. The new file's pages are cleared instead, right before they are loaded. Also, if no page ends up selected after loading, the code crashes with a null pointer. Switching shared files should free the old file's pages and should not crash when no page is selected.

In enterShareFileMode the field selectedFileShareData is assigned the incoming info first. Only later is the field checked for null and clearPages called on it. By then it already points at the new file, so the old file's pages are never cleared, and the new file's pages get cleared just before loadedPages runs. The fix is to clear the current selectedFileShareData at the very top, before it is overwritten, and drop the late clear. The later reassignment to info stays; it is redundant but harmless. If nothing was selected before, the null check simply skips the clear. It is worth checking whether info can be the same object as the current selection, because then its pages would be cleared and reloaded.

In the page-selection code, getSelectedPage is null-checked only around adding the action-state listener. The calls to getGestureDispacher right after it still dereference selectedPage, so a null page crashes there. Returning early when selectedPage is null covers every later use. Tests should confirm that switching files clears the previous file's pages and that the method returns cleanly when no page is selected.